A service shop registered from the app's registration screen, which asks for no shop types, should still end up with the "Auto Service" and "Oil Change" types. Its boss should then be able to open the shop's card and record an engine oil service for a car. Today that path is not covered end to end, and tests that hand-write the types in their registration JSON hide whether it works.

The registration job in AgencyJobsTest already checks the title, that the boss is the first technician, that the shop is not yet activated, that it has no subscribe account and that its SMS balance is zero. It says nothing about the shop's types. Meanwhile AgencyManagementJobsTest registers with a JSON body that lists the types itself. That is not what the registration screen sends, so it could mask a shop that has no types. Adding a service to such a shop probably fails, since an engine oil service likely depends on the Oil Change type. I still need to confirm where the defaults get assigned, on the registration path or in the test server's store.

I will pin the outcome here by collecting getNameEn over getShopTypes and comparing it to the list "Auto Service", "Oil Change". That also fixes the order, which I expect to be stable and will check. I will drop shopTypes from the AgencyManagementJobsTest body so it registers the way the app does. CarServiceJobsTest gets a new case: a shop registered without types adds an engine oil service, and the stored service carries that shop's id. Because that shop has a different title, the workspace helper there needs the card title passed in explicitly.